When loading fails in the BelbeVanOdd dialog, the user gets no feedback. The dialog should show a short message with the error's text, or a generic "unknown error" text when there is none, so users know something went wrong and are not left guessing.

The dialog, BelbeVanOddModule, implements loading callbacks. hideLoading sets binding.loadingView to View.GONE, but nothing tells the user about a failure. The view contract most likely declares, or is about to declare, a showError(Throwable) method, so I override it here. A Toast is the lightest option. It needs no layout change and works inside a dialog fragment. The text is throwable.message, falling back to getString(StringRes.errorUnknown) when the message is null. That StringRes entry still needs to be checked. It could also be added in the other files.

The base class also renames its abstract binding hook from createBinding to createBindingInflater. I update the override to match, still returning DialogBelbeVanOddBinding::inflate. Every other subclass of BaseBindingDialogFragment probably needs the same rename, and I need to check them. requireContext() will throw if showError runs after the fragment detaches, so the presenter should only call it while the view is attached. A test should confirm that a null message shows the fallback string and a non-null message shows that message.